Building the upgrade modification list fails when the target directory has never had this product set installed. There is no root element there, and the root handling breaks on it. Upgrading or installing into a fresh directory should just use the source package's root, so the operation can go ahead.

When the loop in CimUpgradeModificationList reaches index 0, it takes newRoot from srcPkg. It then sets srcEl to tgtPkg.getDirElementAt(0), so the target's own root element and attributes are kept. After that it copies over identifyingNumber, version and vendor, and calls srcEl.getName() to look up tgtEl. If the product set was never installed to the directory, getDirElementAt(0) probably returns null. Then the attribute updates and the getName() lookup dereference null. The comment also assumes the target root always exists and that the root always becomes a replace of itself.

The smallest fix is to fall back to newRoot when the target root is null. The rest of the code stays as it is. getDirElement(srcEl.getName()) will then likely return null, so the root is treated like any other new element rather than a self-replace. I still need to check that the identifyingNumber, version and vendor copy, which now writes onto newRoot itself, does nothing harmful. I'll also update both comments to say "when present". A test should build a list against an empty target and check that the root ends up as an add with the source's attributes and status. A second test should check that an existing target root still produces a replace of itself.